Building a simple OLAP data sync task (the path with no row/column transformation) fails when the transform field index map exists but has no entries, instead of falling back to the default measure member "FMONEY". Empty mappings should behave like a missing mapping, so these sync tasks can be built.

In the non-transforming branch, dimMemberNumber is chosen from transformFieldIndexMap. Today the code uses "FMONEY" only when the map is null. Otherwise it turns the map's values into a String array and takes element [0]. If the map is non-null but empty, that array has length zero, and indexing it throws ArrayIndexOutOfBoundsException before FAFSimpleOlapDataSyncTask is ever constructed. Callers that hand over an empty map rather than null probably reach this path.

The smallest fix is to extend the existing null check with an isEmpty() check, so null and empty both fall back to "FMONEY". I'm not changing how the first value is picked when entries exist, and the constructor arguments stay the same. A test should build this branch three ways: with a null map, with an empty map, and with a one-entry map. The first two should yield "FMONEY" and the third should yield that entry's value.